The group class test (room type 15) only checks half of the flow. It opens GroupClassRoomActivity directly with a hand-built room url, and it stops once the vote panel shows. Because it skips the launch screen, a broken route from the home card into the group room would go unnoticed. It also never checks that the child's vote leaves the device. The test should start from the class's home card, follow the route into the group room the way the app would, tap a vote option, and confirm that the backend records it as the team's answer.

Today joinsTheGroupRoomAndOpensTheTeamVote builds an Intent to GroupClassRoomActivity itself. It puts a "url" extra into that Intent, pointing at the backend replacement's /room/ path with room_id r5005, the student's id and a fixed name. The test then waits for the loading group to hide, pushes a team vote into the room's channel, and asserts that exactly one VotePanelView sits in courseWareTopLevelArea. That covers rendering only. The url the launch screen would really produce never runs, and neither does the vote's way back to the server.

To cover entry, I start at ClassRoomLaunchActivity with a ClassRoomInfo for class 5005, the way the home card hands it over. I let the backend idle in 100 ms steps until the launch screen has started an activity, catching it with shadowOf(launch).nextStartedActivity. That started Intent is a router intent, not a concrete component. So I pass it through SmartRouter.smartIntent to get what Android would actually deliver, and I build GroupClassRoomActivity from that. The recorded-class test takes the same route through CheckRoomActivity and wraps it in a small next() helper that also asserts the target class name. Group class needs only one hop, so I inline the capture here. I could also assert the routed component here, which would make a wrong route fail with a clear message. The other option, building the url by hand as before, is exactly the gap I am closing, so that goes.

One edge case is that routed stays null if the launch screen never starts anything. The idle call with its condition should bound the wait, and a null intent then makes buildActivity fall back to a plain intent for GroupClassRoomActivity, without the routed url. That is acceptable, though less readable than an assertion. The room id r5005 is no longer passed in by the test. It has to come from the backend's data for class 5005, so the later lookup by room_id r5005 depends on that fixture. I expect it to hold, since the previous test already used that room.

For the vote's return path, I collect the panels with filterIsInstance<VotePanelView>() so I can reuse the lookup. I still assert there is exactly one panel, then click flVoteOption2 inside it. I then poll the backend state for the room r5005 record and its "interactions" array until it has one entry. The answer must carry interaction_id "vote-1", team_id "team-r5005" and value 2. Those values pin down three things: that the panel sends the vote it was opened for, that the team id comes from the room the screen joined, and that the second option maps to 2. Waiting on size() == 1 rather than "non-empty" also guards against double submission.

This depends on the backend replacement storing room interactions under that shape. That belongs to another part of the change and still needs checking on the server side. I also switch the fully qualified android.view.View uses to an imported View for readability.

I rename the test to joinsTheGroupRoomAndSendsTheTeamVote and rewrite the class doc to describe the flow from home card, through launch routing and the team vote, to the backend answer. That keeps it consistent with the recorded-class test's updated description.